In LoginManager, the flag that decides whether a user's pending record can be dropped is named as if every terminal were still logged in. It really means none of them is. The misleading name invites wrong edits to the session cleanup, so it should read as what it means.

Right now the loop walks `terminals`, builds `uid + "-" + terminal` keys, and clears `isAllLogined` as soon as any key is still present in `sessionsByKey`. When the flag survives the loop, the pending entry for `uid` is removed from `pendingKicks`. So the flag is true exactly when no terminal of the user has a live session, which is the opposite of what "all logined" suggests. The comments around it already say the record goes only when every terminal has exited. I'm renaming the variable to `allLoggedOut` and leaving the logic untouched. That means the same initial true, the same early break, and the same removal branch. Inverting the flag to match the old name would also change the control flow for no gain.

This is a pure rename, so behaviour stays as it is. Existing tests should pass unchanged. If one is added, it should pin down two cases. With one terminal key still in `sessionsByKey`, the `pendingKicks` entry survives. With none left, it is removed. Alongside this, `TerminalPolicy` gets a similar rename, from `terminalsByType` to `terminalsByUser`, because that map is keyed by user id.